The sniffing extractor factory compares HLS container file types against raw numbers: -1 for unknown and 11 for TS. That makes the fallback logic hard to read and easy to get wrong. It should say which file types it means, with no change in behaviour.

Right now SniffingExtractorFactory picks a fallback file type from the sniffed type, then the URI-derived type, then the MIME-derived type. It skips any that equal -1 and otherwise defaults to 11. In the sniffing loop, it keeps as fallbackExtractor the extractor whose fileType matches the fallback. It also keeps the one with fileType 11 if nothing has been picked yet. A comment explains -1, but 11 is only explained indirectly, as TS, in a later comment. A reader has to know the integer encoding to follow either branch.

I want to replace these literals with the named FileTypes constants, UNKNOWN and TS. The condition order and the TS-when-nothing-else-matched behaviour stay the same. This only holds if FileTypes.UNKNOWN is -1 and FileTypes.TS is 11, so I need to check the constant values. I also need to check that the needed import exists in this file. No behaviour should change, so existing tests should still pass. A focused test can pin down that TS is chosen when all three hints are unknown and sniffing fails.